The history-folder helpers are being renamed: the preset colour palette and the folder edit dialog now go by clearer names. The "new folder" click handler still refers to the old names, so it no longer builds. It should open the same dialog with the same first preset colour.

ShowDialogClickListener builds a DialogDismissCallback from its flag, dialog, updater and listener. It then opens the folder edit dialog titled with R.string.folder_new, an empty name, folder id 0L, its folders and that callback. The colour is read from HistoryFolderStore.folderColors[0]. The store now exposes the palette as DEFAULT_COLORS, and HistoryFolderDialogs names the dialog showFolderEditDialog. The management activity and the new history action listener already call both by those names, so this listener is left calling names that no longer exist.

I only repoint the two references and keep every argument the same. Adding aliases for the old names would keep two names for one thing. Index 0 still requires the palette to be non-empty; the existing comment says so, and I keep it. I should still check for any other callers of folderColors or showEditDialog. A test should confirm that a click opens the dialog with the first preset colour, id 0 and the passed callback.